The hex-decoding helper in HexMd5Utils, fromHexString, uses confusing names. Its parameter is called newDigest, its output array newToPathDigest, yet its javadoc and error messages talk about "hexBinary". The names appear to describe one specific caller, not a general hex-to-bytes conversion. Rename them so the method reads as the general utility it is and matches its own documentation and messages. Behaviour must not change.

Right now fromHexString(String newDigest) rejects null or odd-length input with an IllegalArgumentException whose message says "hexBinary needs to be even-length". It rejects any pair containing a non-hex character with "hexBinary has a non-hex digit". Otherwise it fills a byte array named newToPathDigest, half the input length, by combining the high and low nibbles of each pair. The logic is fine. The trouble is that the names look tied to some digest-comparison context, while the javadoc, the messages and the example in the comment ("0aff" gives {0x0A, 0xFF}) describe a generic hex string. A reader has to work out that newDigest and "hexBinary" are the same thing.

I'll rename the parameter to hexBinary so it lines up with the @param tag and the exception text, and rename the result array to bytes. I'm keeping the existing byte bytes[] declaration form and won't restructure anything else, so this stays a pure rename. Callers pass the argument by position, so Java parameter names don't affect them and nothing else in the project should need to change. The existing tests for even-length, non-hex and null input, plus a round-trip like "0aff", should pass unchanged. That confirms the messages and the decoding are the same as before.